Horizontal separator lines are drawn through several different helpers across the UI: Dividers.horizontalDivider, SpacerRenderer.divider, nh1.b, CompletionBase.divider. Some places even draw a spacer where a divider line belongs. Every separator should come from one shared helper, so they look alike and are easier to maintain.

In the reminder settings screen, the divider between the day-boundary note and the "Region" heading goes through Dividers.horizontalDivider. It passes null, 0.0F, 0L and a defaults mask of 7, so the modifier, thickness and colour all fall back to their defaults. Other screens reach the same kind of line through other helpers. NutritionTargetsSection calls SpacerRenderer.Spacer at the point where a separator belongs. I want one entry point, a Dividers.divider that wraps material3 HorizontalDivider and reads the mask bits in the order modifier (1), thickness (2), colour (4).

The call here moves to Dividers.divider with the same arguments. Because mask 7 still means all defaults, the line should look the same as before, with no visual change to pin down. ComposeSwitchLambda passes mask 3 with an explicit half-alpha colour, so a test should check that bit 4 off really uses the given colour. I also still need to confirm that no callers of horizontalDivider remain.